Every test class for the SDK repeats the same setup. Each one builds a Robolectric activity, starts a SkineticSDK on it before each test and closes it after. The Bluetooth vest simulation, which records what the SDK sends and answers the identify request with a version, is private to the connection tests. We now want a runnable example that walks through scan, connect, play and disconnect over Bluetooth the way an app would. That example needs the same simulated vest. The shared test host should provide the per-test SDK lifecycle and the vest so that tests and the example stop duplicating them.

Today Host is a final class with static helpers only: activity(), bond(...), the USB device helper and waitFor(...). ConnectionTest, EffectTest and ScanTest each declare their own activity and sdk fields, with @Before start() and @After close() methods that have identical bodies. ConnectionTest also holds a private static bluetoothVest(InputStream, OutputStream, String). It starts a daemon thread that reads from the SDK's side of the socket, appends to a StringBuffer and writes the version back once the buffer equals exactly "IDENTIFY". It retries on the "Write end dead" pipe message and stops on any other IOException.

I'm turning Host into an abstract base class. It will own the activity and sdk fields, build them in a @Before start(), and call sdk.close() in an @After close(). Each test class then just extends Host. The fields need package-private visibility so subclasses like EffectTest can keep using activity and sdk directly. I'm choosing inheritance over a JUnit rule because the three classes already share the exact same method names and bodies, so they lose their copies and keep their test code unchanged. The static helpers stay static, so code that doesn't extend Host can still call Host.activity() and Host.bond(...). The new BluetoothExample does exactly that. It manages its own SDK because it wants to show the full lifecycle, close included.

bluetoothVest moves into Host unchanged, except that it becomes package-private static. ConnectionTest calls it as Host.bluetoothVest, and its imports for Activity, IOException, the streams, LockSupport, Before and After go away. The pipe comment about "Write end dead" comes along with the method, since that retry behaviour is what keeps the vest alive across SDK threads. The JUnit annotations on an abstract base are inherited, so the existing tests should still get a fresh SDK per test. Running the current suites is the check, along with the example producing a connected state and a device version.